The gift shop adapter still sizes its wallet price icon through the old DensityUtil2 helper. The rest of the app's UI code, including the gift list and gift shop screens, is moving dp/sp conversion to DeviceUtils2. This adapter should follow so all conversions go through one helper and the old one can be retired.

In GiftShopAdapter's view binding, the wallet icon is loaded fresh on each bind. Its bounds are set to 10dp square and its compound drawable padding to 4dp, both through DensityUtil2.dpToPx. The same calls are being pointed at DeviceUtils2 in the gift list adapter, GiftShopActivity, CommentSectionAdapter and ChatMessageAdapter3. If this adapter keeps the old name, it stays tied to a helper we want to drop, and it breaks outright once that helper goes away.

This is a straight swap of the class name. The arguments stay 10 and 4, and so does the setBounds then setCompoundDrawables order. That order matters, because setCompoundDrawables draws nothing without bounds. I am not reworking the load on every bind here. I still need to check that DeviceUtils2.dpToPx takes the same arguments and rounds the same way. I also need to check whether this file imports DensityUtil2 by name and update that import to com.misadex.DeviceUtils2. A useful check is that the price icon's bounds and padding equal the 10dp and 4dp pixel values at a known screen density.